Several problems turn up in the flight levels. Finishing the last level, 8, never leads to the ending, and it pushes the unlocked-level count one past the last level. A single brush with the ground costs health, lifts the craft and vibrates many times in one frame rather than once. Height-map bytes above 127 are read as negative, so high ground is treated as low. A long left turn can drive the sky lookup out of range. The level data stream is never closed. Each of these needs fixing so the game plays and ends as it should.

In the mission-complete path, maxLevel goes up whenever currentLevel equals maxLevel, with no upper limit. currentLevel goes up only while it is under 8. Finishing level 8 therefore leaves currentLevel at 8, so whatever checks for the step after the last level never fires. It also sets maxLevel to 9, a level that does not exist. I want the two counters capped differently. maxLevel rises only while it is under 8. currentLevel may rise to 9, and 9 stands for the end of the game rather than a playable level. Replaying an earlier level still leaves maxLevel alone, because the equality test stays.

The ground test under the camera sits inside the per-column ray routine, so it runs for every column in the frame. Each column can subtract 15 health, add 5 to altitude and call PetMIDlet.vibrate(250). The same routine also reads heightData as a signed byte, so a stored value such as 200 comes out negative, and 255 minus it gives nonsense. I'll keep the projection formula but mask the sample with 0xFF. I'll also run the whole block, including the nearGround update, in one column per frame: the centre one, offset by frameParity. That offset is there because, probably, alternate frames cast alternate columns, and the check has to land on a column this frame actually casts. I prefer this to moving the check out of the ray loop, because that would mean recomputing rayX, rayY and rayDepth by hand for the camera's own column. Sprite has the same signed read of heightData, and it is being masked there too.

For the sky, the left-turn branch subtracts turnStep from skyOffset and never wraps it. When skyOffset goes below 1 I'll reset it to skyWidth. The tiled sky lookup only checks skyIndex against skyPixels.length, so a negative index still throws. One case is a high lake seen with the nose up, which projects above the top of the view. I'll add a lower bound of zero as well, so the frame reaches the crash check and does not stop on an exception.

The level loader reads through dis and leaves it open on every path. A finally block that closes dis, and swallows any error, covers both success and failure. Closing the data stream also closes the resource stream beneath it. If the open itself failed, dis may be null, and the swallowed exception takes care of that.

Tests should pin the following. One ground contact in a frame costs exactly 15 health and 5 altitude. A height byte of 200 counts as terrain 55 above the craft. A left turn from a small skyOffset wraps to a positive value. A frame with a nose-up view low over high lakes runs on to set crashed. Finishing level 8 moves currentLevel to 9, keeps maxLevel at 8 and shows the ending.